Custom views such as CircularTextView read their XML attributes through a separate hand-kept holder, ResourceIds3, rather than through the app's generated R class. That holder can drift out of sync with attrs.xml. Views should resolve their styleables from R so the attribute arrays always match the declared resources.

Right now CircularTextView's three-argument constructor passes ResourceIds3.Styleables.CircularTextView to obtainStyledAttributes. It then reads by index: 2 for border width, 1 for outer colour, 0 for inner colour, each defaulting to 0. Those indices only mean something if the array is the one aapt generates for the declared styleable. A parallel holder like ResourceIds3 has to be kept in step with attrs.xml by hand. If it falls behind, the view silently reads the wrong attributes. The fix is to import com.cysatro.android.mycontrol.R and use R.styleable.CircularTextView. The index reads stay as they are.

The same pattern appears in GuardianEditText, MyMaintenancesItemViewGroup, VeriCalendar, IconButton, LocksmithIconButton, CustomProgressView and LocksmithFaqItemView. That last one also looks up view ids through ResourceIds3.ViewIds, and those move to R.id too. I need to check every remaining ResourceIds3 reference before retiring it. A test should inflate CircularTextView with explicit inner colour, outer colour and border width, and confirm each value lands in the right field.